Our error-toast handlers show endpoint errors by calling a helper that lives under an unrelated Compose color-space package with an unclear name (`d_2.u`). Anyone reading a failure path cannot tell what it does. We want a clearly named, toast-specific entry point for showing these errors, used consistently across the handlers.

Today ErrorToastCallback, in both selector branches, shows a toast only when the success flag is false. It calls androidx.compose.ui.graphics.colorspace.d_2.u with the context, string resource 2132020531, the literal "getString(...)", a toast built by ToastDefaults.forContext, and the EndpointError. The same opaque call appears in the payment, profile, login and OTP handlers. Because it sits under a graphics package with a meaningless name, nobody can tell it is the error-toast routine. I'm routing every caller through ToastPresenter.showError with the same arguments. In this file I'm also building the toast with ToastFactory.create instead of ToastDefaults.forContext. I'm not trying to inline the logic at each site, since the helper already centralizes it.

The argument order and values must stay identical, so behaviour is unchanged. The success path still returns Unit with no UI, and callers that receive a null context still skip the toast. The OTP and PIN consumers are moving to non-null Any at the same time, so I need to check that nothing emits null into them. A test should confirm that a failure shows exactly one toast with the given resource and error, and that success shows none.